CallbackRouter, in the editor view package, no longer compiles against the reorganized album code. The album action listener has moved to another package, and album items now expose their display name under a different accessor. The router needs to build again, and the picker title must still show the album's name.

CallbackRouter imports AlbumActionListener from the album package. That listener now lives in album.callback, as an interface extending ItemClickListener with an onItemLongClick(position). When the router opens a picker list for an album, it sets the fragment's mTitle text from albumItem.albumName(context). The album row holder now calls item.getDisplayName(context) for the same label, so the title should use that accessor too. The list rows and the picker header then show the same name.

The fix is just the import path and the accessor call. The listener keeps its name. I could leave the old name in place as an alias, but the adapters already import from album.callback, so one definition is cleaner. I should check whether AlbumSelectCallback and the other album imports in this file also moved. A check should open an album from the picker and confirm the title matches the row label, including for the localized default albums.